The CertificateStore interface uses method names like queryCertificate, importKey, deleteKey and hasKey. These do not match what the implementations do: set the ADB key, read the customer, factory and enhanced certificate names, set the default launcher, install or uninstall silently, and run system updates. Callers get misled. The names should describe the real operations.

In PackageManager2, each CertificateStore method already does something other than its name says, and its own log tags show it. queryCertificate logs "setPrivateAdbKey". getPublicKey returns the common name of the customer certificate, getPrivateKey that of the factory certificate, and getCertificate that of the enhanced certificate. importKey logs as setDefaultLauncher, deleteKey as silentInstallKeepUserdata, exportKey as silentUninstall, and hasKey as systemUpdate. The interface's own doc comment lists certificates, default launcher, installs, uninstalls, system updates and the ADB key, so the names are simply wrong. I will rename each method to match its log tag or the certificate it reads, keeping every signature and throws clause unchanged so behaviour stays the same.

Changing the doc or log tags instead of the names would leave callers reading hasKey and thinking it is a harmless query when it triggers an update. The overrides in PackageManager2 have to be renamed in step. Every call site through CertificateStore still needs a look, because any missed one will fail to compile. A test should confirm that getCustomerCertName, getFactoryCertName and getEnhancedCertName return the common name of their matching certificates. It should also confirm that setPrivateAdbKey still returns 1 when systemService is null.